The sign-in screen is an empty shell today. When the app sends a signed-out user to sign in, the activity that opens shows no form, no title and no toolbar. The user cannot sign in or sign up from there. It should show the sign-up/sign-in form under a titled toolbar. It should also keep track of which screen sent the user, for analytics.

Right now LoginActivity is a bare AppCompatActivity. It has only a companion with EXTRA_FROM and getIntent(context, from), and it has no onCreate, so nothing is ever set as content. The "from" value goes into the intent and nobody reads it. I'll base the activity on ToolbarActivity instead, so it gets the same toolbar as the other screens. onCreate sets R.layout.activity_toolbar and titles the screen with R.string.sidebar_login. It then places SignUpFragment.newInstance(from) into R.id.fragment_container. I pass the fragment the "from" extra, or an empty string if it's missing, so the analytics source reaches the form.

The fragment transaction runs only when savedInstanceState is null. On rotation or process restore, the fragment manager brings back the existing fragment, and this keeps a second copy from stacking on top of it. Callers should only build the intent through getIntent, so EXTRA_FROM becomes private. Any code that still refers to it directly needs a look. In the test, a signed-out motivateToAuthorize() should start LoginActivity, and a sign-up followed by logout should flip the auth state and the listeners should hear both changes.